In the keyboard's pinyin candidate strip, the click callback and the row-binding callback both name their string parameter just `s`. That makes it unclear that the value is the candidate word being committed or displayed. The parameter should have a descriptive name so the code reads clearly, with behaviour left unchanged.

In the anonymous OnItemClickListener for pinYinAdapter, itemClick receives the tapped entry as `s`. It commits that value through the SoftKeyboard's current InputConnection with commitText(s, 1), then calls decodingInfo.clearInput(). Further down, bindData in the view holder also takes `s` and puts it in the TextView. In both places the string is the candidate word, but the one-letter name hides that. This matters most in itemClick, where the existing comment already speaks of "the chosen word".

I'll rename the parameter to `candidate` in both methods and update each use. This is a local rename inside each method. Parameter names are not part of the override signature, so the OnItemClickListener and RvBaseAdapter contracts are untouched, and no other file needs changing. I'll leave the index and view parameters alone to keep the scope tight. Behaviour is identical, so no new test is needed. Existing behaviour of committing the tapped text and rendering it in the row should simply still hold.